In the drawer layout, the four result areas (empty search results, the work-paused banner, the work apps list and the personal apps list) get their weight through a helper on ColumnScopeInstance named just `a`. Nobody reading the drawer code can tell that call means "fill the remaining vertical space." It should carry a meaningful name so the layout intent is obvious and the code is easier to maintain. Layout behaviour must not change.

Below the ProfileTabRow, the drawer column picks one of four branches. With a non-blank query it shows EmptySearchResults. If the work tab is selected and data.workPaused is set, it shows WorkPausedBanner. If only the work tab is selected, it shows SearchResultsList over the work AppDrawerItems. Otherwise it shows SearchResultsList over data.personalItems. Every branch passes resultModifier through ColumnScopeInstance.a before giving it to the child. From how it is used, `a` almost certainly gives the child a weight in the column so it takes the space left after the tab row. The name `a` says nothing, and that is the whole problem.

The plan is to rename the helper to `weight` and update all four call sites. I prefer a rename to adding a second, well-named method that forwards to `a`, because two names for one operation would invite drift. The arguments, the composer flags and the dirty/shifted masks stay exactly as they are. The only thing that changes is which method name is called.

The method itself lives in another file, and that declaration has to be renamed too. Other callers of ColumnScopeInstance.a probably exist elsewhere in the project, so I need to search for them and update them in the same pass, or the build breaks. I should also check that no different `a` overload on that class gets caught by the rename by mistake. Since behaviour should not change, a layout or screenshot test of the drawer in each of the four states is enough. It should show the result area still filling the space below the tab row.